Preference lookups across the app pass the bare literal 0 as the mode when opening the "loginUser", "agreement" and "xy" stores. A reader has to know, or trust a comment, that 0 means private. Every call site should state the private mode by name, so intent is obvious. Stored data and behaviour must stay exactly as they are.

In LoginPSActivity, three calls pass 0 as the mode to getSharedPreferences. One pre-fills edit_phone from the saved "phoneNum" in "loginUser". One writes token, phone and optional uid, nickname and role to "loginUser" after login. One sets "isAgreement" in "agreement". Elsewhere a comment in GetApplyTimeRunnable has to explain that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. MODE_PRIVATE's value is 0, so swapping in the named constant changes nothing at runtime. The same files are opened, the same keys are read and written, and commit() still runs where it did.

In an Activity subclass I can use MODE_PRIVATE unqualified. In non-activity classes like OutOffLogin or GetApplyTimeRunnable I need Activity.MODE_PRIVATE or Context.MODE_PRIVATE, which may mean checking imports. I'm not moving these names into a shared helper. That would be a larger refactor, and the goal is only readable call sites. To confirm nothing is missed, I still need to search the rest of the project for remaining getSharedPreferences calls with 0. No new test is needed beyond checking that the build compiles and login still restores the saved phone number.